The type that holds a paragraph's parsed section properties is named SheetRecord. The name wrongly suggests a spreadsheet record and misleads anyone reading the section-handling code. The type should carry a name that says it holds document section properties, and its behaviour should stay the same.

In ParagraphWriter, when a paragraph carries section properties, the writer closes the current section. It converts those properties through SectionConverter.convertSection into a SheetRecord, attaches that to the last Section with setSheetRecord, and sets its end offset. Then it opens a fresh Section built around an empty SheetRecord, with start and end offsets at the previous section's end. RecordParser.parseRecords also builds and returns the same type. Its name describes spreadsheet data, but what it really holds is the section properties parsed from property records. The fields stay as they are. This is a pure rename, so the logic of the method is untouched.

Renaming the type means every use must follow. That covers the local variable and the empty instance here, RecordParser's return type, its javadoc and comment, and probably SectionConverter's return type and Section's constructor and setter parameters. I still need to check those two. I'm leaving setSheetRecord and the sheetRecord local name alone for now, which keeps the change small. A test should check that a section break still produces a closed section holding the converted properties, plus a new empty section starting at that end offset.